When the startup fetch fails and the client then fetches the human-readable error text, a response body that does not match the expected JSON shape is not handled. This can crash or abort the error path instead of just logging. A malformed error body should be logged and skipped, the same way a network failure already is.

In StartupFetcher, the call that fetches human-readable error text is wrapped in a catch that logs "Failed to fetch human readable error text" through Logger.delegate when error logging is enabled. That catch probably only covers IOException, which is already imported. Moshi signals a body that parses as JSON but has the wrong types or missing required fields with JsonDataException. That is a RuntimeException, not an IOException, so it slips past the existing handler and propagates out of the worker thread.

I'll add a separate catch for JsonDataException right after the existing one, with its own message, "Failed to parse human readable error text". That keeps a parse failure distinct from a fetch failure in the logs. Catching Exception broadly would hide real bugs, so I'm not doing that. A test should feed a structurally wrong error body and check that the fetcher logs the parse message and does not throw.